The brand/POI topic list screen with big images loads its feed pages through the old topic API object, while the rest of the app is moving feed calls onto the shared feed request layer. This screen should fetch its paged, filtered feeds the same way, so the old topic API can be retired.

Today, when the activity has intent data, it calls FeedTopicApi.getBrandAndPoiTopicFeeds with the resource id, current page, resource type, city and POI type, and subscribes with g0, taking nextPage from each response. Nearby code is moving off the old api-package objects: the publish model now calls a top-level publishFeed, and the api package is being turned into plain Retrofit interfaces such as UpgradeApi, AnswerApi, NotificationApi and ContentService. So this screen needs to move to the feed request helpers in app.braderex.

I swap the import and route the same call through FeedRequests.fetchFeedsWithFilter with the same five arguments in the same order. Keeping the argument list identical means the page bookkeeping and the g0 handlers need no changes. I still need to confirm that fetchFeedsWithFilter returns the same observable and response type and maps parameters the same way, for example a null city or poiType. A test should check that page, city and POI type reach the request unchanged and that nextPage still updates.